Some identifiers in the home screen fragment say nothing about their purpose. The native ad held by the exit dialog is stored in a field called `nNativeAd`, which reads like a typo of `mNativeAd`. The exception in the share-app handler is named `anfe`. The wanted outcome is names that say what each thing is, so a reader can tell the exit-dialog ad apart from the main native ad. Behaviour must stay exactly the same. The server list screen has a similarly unclear download method name that should be cleaned up in the same pass.

HomeFragment holds two native ads. `mNativeAd` is the main one. `nNativeAd` is filled by the AdLoader built with `admob_native_id_exit` inside the exit dialog. That loader destroys the previous `nNativeAd` before storing the new one, and `onDestroy` destroys both ads. Because the two field names differ by one letter, it is easy to touch the wrong ad. I'm renaming the second field to `exitNativeAd`, which matches the existing `exitInterstitialAd` naming. I'm leaving `mNativeAd` as it is for now, since renaming it would spread the change further. I also need to update the comment above the AdLoader, which names the field. In the share handler, the catch variable `anfe` looks like a leftover from catching ActivityNotFoundException, but the catch takes `Exception`, so I'm calling it plain `e`.

In ServersFragment, `payDay()` is the method that enqueues the OkHttp call for the server list. The name gives no hint of that. I'm renaming it `downloadServers()` and updating its one call in `fetchServers` and the comment there that mentions it. I should search the project for any other references to these names. They are all private, so they probably don't exist, but I still need to check.

This is a pure rename, so nothing should change at runtime. The destroy-before-replace order in the exit ad loader and the cleanup in `onDestroy` stay the same. No new test is really needed. What matters is that the build compiles and that any existing checks still show the exit dialog ad appearing and being released when the fragment is destroyed.